The shared form-field state now exposes "visited" and "highlighted" as plain properties instead of functions, so the single-error-message resolver no longer builds. It needs to read them the new way and still pick the same message as before.

Today `resolveSingleValue` drops null entries and calls `isVisited()` and `isHighlighted()` on each `FormFieldState`. The first call is one of three checks that decide whether any field counts as touched. The second picks the priority messages. `FormFieldState` is now built with named values such as `isVisited` and `isHighlighted`, and the related resolvers read them as properties. So the call syntax here is what breaks. I could put small wrapper functions back on the state class. But a Boolean property named `isVisited` probably already produces a JVM getter with that name, so a same-named function would likely clash. It would also leave two ways to read the same flag. Switching the two call sites to property access is the smallest fix.

`hasFocusState()`, `isEditedState()`, `isInvalid()` and `getErrorMessage()` stay as calls. I still need to check that they exist on the reshaped class. Other callers of the old functions need the same update, and I still have to track them down. Behaviour should not change. A test should confirm three things. The function returns null when no field is touched or none is invalid. It returns a single distinct highlighted message as it is. When no field is highlighted, it falls back to the invalid fields' messages.